The reminder confirmation screen mapper is out of step with the rest of the screen-mapping code. It declares that it always produces a `ReminderConfirmationScreenData`, yet it returns null for every other screen type. It also fills the toolbar and screen data under field names the data model no longer uses. It should build against the current model and honestly advertise that it can yield null.

Today `ScreenDtoToMedicationReminderConfirmationDataMapper` implements `Mapper<ScreenDto, ReminderConfirmationScreenData>`, but its `map` is declared to return `ReminderConfirmationScreenData?`. It gives null when `param.type` is not `CompanionTypeDto.ReminderConfirmation`. Kotlin does not let an override widen a non-null return to a nullable one, so the fix is to make the type argument itself nullable. I won't force a non-null result with a throw or a default screen, because the null-for-other-types contract is deliberate and commented. The sibling mappers (set regimen, medication reminder, sign-in, password recovery) are getting the same nullable type argument. Any injection point or caller typed on the non-null `Mapper` probably needs the nullable form too, and that still needs a look.

The named arguments also don't match what the model probably expects now: `ToolBarData` takes `button`, and the screen data takes `imageUrl`, `description` and `nextButton`. I'll rename them at the call site and keep the values unchanged. The toolbar still has a null button, only the first image and first button are used, and the text body still uses `TextBodyStyleDto.Large`.

A test should pin down two things. First, a ReminderConfirmation screen maps its title, first image URL, description and first button into the renamed fields, with no toolbar button. Second, any other screen type gives null.